The presenter factories in the data-transfer area are typed against the unclear types `e.a.b_2` and `f.a.a_2` instead of the standard injection interfaces. That makes them hard to read and inconsistent with ordinary Dagger code. It also means callers and other generated components cannot treat them as regular Dagger factories that take standard providers. The factory for `DetailsPresenterImpl` should implement Dagger's standard factory contract and accept `javax.inject.Provider` for each of its five dependencies. Its behaviour and argument order must stay exactly as they are, and it should match the sibling presenter factories being brought in line at the same time.

`DataTransferPresenter_Factory` implements `e.a.b_2<DetailsPresenterImpl>`. It holds five fields typed `a_2<...>`, imported from `f.a.a_2`, for `AnalyticsTracker`, `ConfigurationManager`, `ScreenNavigator`, `DeepLinkHandler` and `DateFormatter`. The constructor and the static `create` both take those five in that order. It is unclear what `e.a.b_2` and `a_2` are, although how they are used reads exactly like a factory and a provider. The sibling factories for `AdditionalDataTransferPresenter` and `AdditionalDataTransferTopUpPresenter`, and `PrepaidServicesHistoryDetailsFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one has to follow or it becomes the odd one out.

One option is to keep `a_2` and make it extend `Provider`. That would leave two names for the same concept, and callers would still see the unclear type in signatures. The cleaner route is to replace the import with `javax.inject.Provider` and implement `dagger.internal.Factory<DetailsPresenterImpl>` directly. I use the short `Provider` name through the import, as the two additional-data-transfer factories do, rather than the fully qualified form the prepaid factory uses. Field names such as `errorHandlerProvider` holding a `DeepLinkHandler` and `helperProvider` holding a `DateFormatter` do not match their types. I leave them alone, because renaming them is a separate concern and the class comment already documents what `helperProvider` supplies.

The `get()` body and the injection code in the middle of the file should need no edits, provided they only call `.get()` on the fields, since `Provider` exposes the same method. I should still check that nothing calls some other method that only `a_2` offered. Every call site of `create` or the constructor, probably in a generated component or module, needs to pass `Provider` instances now. If anything there still hands over `a_2` objects, it will fail to compile unless `a_2` is itself a `Provider`, so those places need a look.

A test should build the factory through `create` with stub providers for all five dependencies and call `get()`. It should confirm that a `DetailsPresenterImpl` is returned and that each stub was used for its matching field, in particular that `helperProvider` feeds the `DateFormatter`. That keeps the unchanged argument order pinned down.